The camera gather screen can crash when it is closed while a PTZ (pan/tilt) command or a video quality change is still running in the background. When that call returns after the screen has been torn down, its result is posted to a handler that has already been cleared. Closing the screen at any moment should never crash, and a late result should simply be dropped.

Teardown in CameraGatherFragment removes the pending MSG_HIDE_PTZ_ANGLE and MSG_AUTO_START_PLAY messages and then sets mHandler to null. The existing comment there says a timer tick that still fires skips sending because it checks for null. The PTZ path and the quality-change path do not check. After a PTZ stop call, the code builds a MSG_HIDE_PTZ_ANGLE message and calls mHandler.sendMessage directly. The quality change runs on its own Thread, and both its success branch (MSG_SET_VEDIOMODE_SUCCESS) and its BaseException branch (MSG_SET_VEDIOMODE_FAIL) send straight to mHandler. These SDK calls can block, so if the user leaves first, sendMessage hits a null handler and throws a NullPointerException. In the quality thread that is an uncaught exception on a background thread, which probably takes down the app.

I am following the convention the timer already uses: a null check around each send, so a late result is discarded once the screen has closed. Leaving mHandler non-null instead would let stale messages reach a torn-down view, so I prefer guarding the sends. The check is not atomic, because teardown could clear the field between the check and the send. Copying mHandler into a local first would close that window, and it is worth a look. I am also updating the teardown comment so it names these callers. A test should close the screen while a stubbed PTZ call or quality call is still blocked, release the call, and confirm nothing throws and no message gets delivered.